The store-management Robolectric tests press the submit button on the certification/agreement and settlement screens by calling performClick on the DealerSubmitText view itself (dstReauth). The component now hands its click listener to its main button, its last child, rather than to the container. A click on the outer view therefore no longer triggers the submission. The signing flow, the settlement-info save and the "must accept the agreement" toast checks would fail or test nothing. The tests need to press the button a real user taps, so these flows stay covered.

Today StoremgTest presses sign.binding.dstReauth and a.binding.dstReauth directly. KhdpTest's helper comment says a DealerSubmitText hands its click listener to its main button, which is the last child. So clicking the container no longer reaches the handler. Three checks stop working: ShopAutoPayActivity being started after signing, the shop_name update to "结算小店74", and the "请先阅读并同意协议" toast when the agreement is not accepted. The sibling test files are being adjusted the same way. KhdpTest gets the same kind of helper, and LibBaseTest picks the child whose text matches dealerName. That tells me this is a test-side follow-up to the widget's new structure.

I'll add a small private helper that takes a ViewGroup and clicks getChildAt(childCount - 1). It matches the one going into KhdpTest, so the convention reads the same across modules. LibBaseTest's text-matching lookup is an alternative, but it needs TextView casts and depends on the displayed label. "Last child" is shorter and follows the widget's contract as documented in KhdpTest's helper comment. The weak point is that the helper quietly relies on the main button staying the last child. If the layout later appends another child, these clicks would hit the wrong view. I'll keep the doc comment on the helper so that assumption is stated. The helper needs an android.view.ViewGroup import. rlCheck is a plain view, so it stays a direct performClick.

The existing assertions are what pin the behaviour down. Signing must start ShopAutoPayActivity. Saving settlement details must update shopInfoM. Submitting without ticking the agreement must show the warning toast. That last one also proves the click really reaches the handler, not just that nothing crashes.